Several fields shared by the browser screen, the URL-update screen and their helper tasks have names that say the wrong thing. The flag that really means "the progress dialog was closed, so drop the result" is called isSearching. The progress dialog is held in helpDialog, and a favicon URL is held in imageUrl. Code reading them is easy to misread. Rename them to match what they hold, with no change in behaviour.

In DownloadTask the constructor resets browser.isSearching to false. DismissListener kind 1 sets it to true when the dialog closes, and the UI-thread callback returns early if it is set. So the flag means "cancelled", which is the opposite of its name. The dialog it closes is stored in helpDialog, though it is the progress dialog that BrowserClickListener builds. fetchPageImage writes a favicon link into imageUrl, and that value is then passed as "fav_icon". The second value in each triple looks like a MIME type rather than a referer, though UrlEntry still needs a look to confirm it. I will rename these to isSearchCancelled, progressDialog, favIcon and mimeType. I will also rename toolbar to optionsPopupMenu and isPaused to isUrlFound.

A plain rename keeps the logic exactly the same. Changing the flag's polarity instead would mean flipping every reader and writer at once, which is riskier. The same renames must land in BrowserFragment, UpdateUrlActivity, UrlDetectionTask, DismissListener, BrowserClickListener, BrowserActionHandler and UrlEntry. A test should confirm two things. First, dismissing the dialog before detection ends still stops VideoUrlListActivity from opening. Second, the "videos_found" triples keep the order url, second field, pageUrl.